The XPointScheduleModule constructor parameters have been renamed: the schedule params, the calendar day click listener and the "my training" click listener now go by new names. XPointScheduleFragment still builds the module with the old argument names. The fragment has to match so the schedule screen builds again.

In its injection step, XPointScheduleFragment calls getAppComponent().plus with a new XPointScheduleModule and passes everything as named arguments: scheduleParams, listItemClickListener, dayClickListener, textWithLinkClickListener, trainingClickListener, trainingScheduleClickListener, myTrainingScheduleClickListener and infoButtonClickListener. The module's constructor now names three of these xPointScheduleParams, calendarClickListener and myTrainingClickListener. Kotlin matches named arguments by name, so this call no longer compiles. I keep named arguments instead of switching to positional ones, because with so many listeners a reordering could silently cross-wire them. Only the three argument labels change. The values passed stay the same: params, onCalendarDayClick and myTrainingScheduleClickListener. The local names in the fragment can stay as they are.

Other places that construct XPointScheduleModule, such as tests or other fragments, probably need the same relabelling. A compile pass of the whole project will catch them. Because the values are unchanged, the main thing to check by hand is that a calendar day tap still reaches onCalendarDayClick and that the "my training" action still reaches the right listener.